The image-loading helper that builds our shared Picasso instance cannot be read or maintained as it stands. It imports OkHttp and Picasso from bare `okhttp` and `picasso` packages and calls them through one- and two-letter methods (`I()`, `E()`, `O(true)`, `chain.b`, `.c(...)`, `.a()` and so on), so nobody can tell at a glance what the interceptors, retry logic or builder actually do. Callers in other screens have the same problem. It should use the real `com.squareup` OkHttp and Picasso types and their documented method names, with behaviour unchanged.

Today the helper builds Picasso in two ways. The first creates a fresh OkHttpClient and adds an interceptor to the list returned by `I()`, which calls `chain.b(chain.h().n().f("Cookie", ...).g())`. The second takes an optional client, calls `O(true)`, and adds an interceptor to the list returned by `E()`. That interceptor calls `chain.b(request)` and repeats it while `!response.t()` and `tryCount < MAX_RETRY_TIME`. Both paths then call `.c(executor)`, `.b(new OkHttpDownloader(client))` and `.a()` on the Picasso builder. The method names are unclear, so reading the file means guessing what each call does from the arguments passed to it.

I want to map each call to the documented API of the OkHttp 2.x client under `com.squareup.okhttp`, and of Picasso under `com.squareup.picasso`, without changing what runs. From the arguments and call shapes, `h()`/`b()` are most likely `request()`/`proceed()`. `n()`/`f()`/`g()` on a request are probably `newBuilder()`/`addHeader()`/`build()`, `t()` on a response is probably `isSuccessful()`, and `O(true)` is probably `setRetryOnConnectionFailure(true)`. On the Picasso builder I read `c`, `b` and `a` as `executor`, `downloader` and `build`. One point needs care: the two interceptor lists differ. `I()` in the cookie path and `E()` in the retry path are different lists. I read the first as `networkInterceptors()` and the second as `interceptors()`. Merging them into one would change when the cookie is attached compared with redirects, so I keep them separate.

The callers have to move too. StudentProfileNativeModule, HomeParentFragment and ClassFeedHelper build their own clients with `E().add(...)` and consume the return value of `Pwith`. ClassFeedHelper and StudentProfileNativeModule also call Picasso directly. Between them they need these names: `OkHttpClient`, `Interceptor`, `Picasso`, `Target` and `Picasso.LoadedFrom`. Other files may rely on the old names as well, so I still need to search the project for remaining uses.

A test should check three things. A request made through either Picasso instance carries the `Cookie` header from `getSessionCookie()`. A failing response is retried at most `MAX_RETRY_TIME` extra times and then returned. Both builders use the `MAX_DOWNLOADING_THREAD` executor and the OkHttp downloader. The build resolving against the real libraries is the main check.